The owner producer in DefaultExtrasProvider, and in the sibling factory providers, is typed with the unclear name androidx.lifecycle.y0_2. That makes it hard to see what the constructor expects. Callers should be able to pass an ordinary Lazy of ViewModelStoreOwner so the intent is plain and the type matches the lifecycle API.

Today DefaultExtrasProvider takes an extrasProducer and an ownerProducer typed as Lazy<y0_2>. It implements Function0<CreationExtras>, supplying creation extras and falling back to the owner's defaults. The type name y0_2 says nothing about its role. Judging by how it is used, an owner that may also implement HasDefaultViewModelProviderFactory, it is probably the view model store owner. I will retype the parameter as Lazy<ViewModelStoreOwner> and swap the import.

I am not wrapping or aliasing the old type. The same parameter shape appears in OwnerFactoryProvider and FragmentFactoryProvider, so they move together and stay consistent. The helper e0_2.a still receives ownerProducer. I need to check that it accepts a Lazy<ViewModelStoreOwner>, and that every call site that builds these providers passes a matching type. The invoke bodies keep their logic. A test should compile with a real ViewModelStoreOwner. It should also confirm that the extras still come from extrasProducer when it is non-null, and otherwise from the owner's defaults.